The paid-bill list adapter refers to its row views through `R.Id` and `R.ViewIds`. The generated resource class only exposes view IDs as `R.id`, so these references break the build. The rows should bind the project name, gathering code, bill date, amount and the "已支付" status to the same views through working resource references.

Right now `convert` in `HouseHavePayAdapter` sets five text fields. The project name goes through the bare `R.Id`, and the other four go through the fully qualified `com.taldarex.wuye.R.ViewIds`. Android's generated resource class keeps view IDs in the nested `id` class, so neither `Id` nor `ViewIds` resolves. The fix is to point each call at `R.id` and leave the view names and bound values alone.

I'll also keep the mixed style as it is, bare `R` in one call and fully qualified `R` in the others. That mix probably means more than one `R` is imported or reachable here. Rewriting qualifiers could switch one of them to a different `R`, which isn't what I'm after. The same wrong naming shows up in sibling adapters such as `PaymentDetailCostAdapter`, `AuditRecordAdapter` and the inspection adapters, so they need the same correction, and I still need to search the rest of the project for leftover `R.ViewIds` or `R.Id` uses. A clean compile is the main check. A row-binding test should confirm each field ends up in its view and that the state view reads "已支付".